An expired recharge activity still shows its panel, because the layout is made visible after binding and that undoes the hiding done for expired items. Switching between activities also leaves the previous item's countdown timer running in the background. Expired items should stay hidden, and only the current item's timer should tick.

Right now the data-binding branch calls selectTab(d) inside a try that swallows exceptions, then calls setVisibility(VISIBLE). The comment there already admits that this can override the GONE that selectTab sets for an expired bean. So an expired activity still shows up. The fix is to make the view visible before selectTab runs. Any hide decision selectTab makes then sticks. If binding throws, the view stays visible, which matches the old "ignore errors" intent.

Separately, each RechargeActivityBean carries its own timer. selectTab never tears down the previous one, so switching tabs probably leaves several disposables ticking and updating shared views. I'll keep the last selected bean in a field. When a different bean comes in and the old one has a non-null timer, I dispose it and null it out. Re-selecting the same bean leaves its timer alone. A test should check that an expired bean ends GONE, and that switching beans disposes the old timer.